The Javadoc comments on our Robolectric job tests start with opaque IDs like "P23:", "P24:" and "A7:". These come from some external list and mean nothing to someone reading the code. Each comment should say in plain words what the test covers, so the file explains itself without outside reference.

In BusinessAndQualificationTest, the class comment reads "P23, P24: from My supplier…". The comments on showsAndUnbindsTheBusiness and showsTheQualificationAndResubmits start with "P23:" and "P24:". The descriptive text after each label is already accurate: the linked business's data with unbind, and the audit data with resubmit through ChoseKindActivity. The labels only point readers to a plan they may not have. The other test files seem to follow the same pattern; CertificationJobsTest, for example, opens with "A7:".

I'll drop the labels rather than replace them with a table in a README, since a separate index would drift away from the tests. The class comment needs a little rewording, because with "P23, P24" gone it has no subject. It becomes "The linked business and the audit data, from My supplier…". The method comments just lose their prefixes, with the first word capitalised. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. I'll grep the test sources for other leftover label prefixes.